When no desktop browser is available, as on a headless test machine, the Google OAuth2 mail authorization only logs the address to open, so the flow stalls. If the authorization server is on this same machine, the flow should complete on its own, with no one clicking anything.

Today abrirNavegador opens the URI with Desktop when BROWSE is supported. Otherwise it only logs "Abra esta dirección en el navegador…" and waits for a person to open the link. In automated GUI tests there is no browser. The test authorization server runs locally and authorizes without asking, so nobody ever visits the address and the redirect back to the local callback never arrives.

I want to add a middle branch. If the URI's host resolves to a loopback address, I fetch it with an HttpClient that follows redirects (Redirect.NORMAL) and discard the body. That way the server's redirect hits our callback just as a browser would. Connect and request timeouts reuse TIMEOUT. InterruptedException restores the interrupt flag. IOException propagates, as the method already allows. Real Google hosts are not loopback, so they still fall through to the log message. I also need imports for InetAddress and java.net.http. A test should pin down that a headless run against the local server gets the token, and that a non-loopback URI is only logged.